The click listeners in the photo editor switch panels with bare numbers like 8 and 0 in setVisibility, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The listeners should use Android's named visibility values so each panel state is clear without a comment, and behaviour must not change.

Right now TabFourClickListener hides fontGrid, textColorGrid, colorGrid and linkLayout with setVisibility(8). It shows oldStyleGrid and bottomLayout with setVisibility(0). A comment above the calls explains that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals are unclear. I'll use View.GONE and View.VISIBLE directly and drop the comment, since it would then be redundant. The values are the same constants, so the panel state on this tab is unchanged: oldStyleGrid and bottomLayout visible, everything else gone. The ShadowAdapter rebuild below the calls stays as it is.

The class header spells out android.view.View.OnClickListener in full, so I need to check that View resolves in this file and add an import if it doesn't. The sibling listeners get the same treatment, to keep the tabs consistent. A test should click each tab and assert exactly which views are VISIBLE and which are GONE afterwards.